The award confirmation code stores the prize type in a field and parameter called `position`. The value is actually 1 or 2, passed from showPrize, not a list position. Readers are misled about what gets sent to the bonus API. Rename it so the code says what it means.

Today ConfirmAwardListener is built with an int that its own doc comment calls "position" but describes as the prize type from showPrize, 1 or 2. It passes that int to AwardTask. AwardTask turns it into a string and sends it to ApiClient.fetchItems along with adapter.takeBonusAction. Because of the name, it looks like an adapter row index is going to the server. Anyone reading MoneyAdapter code would reasonably assume that.

I'll rename the field and constructor parameter to `type` in both classes and fix the doc comment so it no longer has to explain the mismatch. I'm not adding an enum or constants. The value still has to reach the API as type + "", so the request is unchanged.

Callers pass the argument by position, so their call sites keep compiling. They're worth a glance for local variables with the same misleading name. There's no behaviour to test beyond confirming that the string sent is still "1" or "2".